The telemetry DI factories in app.di4 don't compile against the real libraries. They import Dagger's runtime types, the Provider interface, CoroutineScope and Retrofit from short packages such as as, du, dw and rl0, and they call Preconditions.f instead of Dagger's provides null-check. Point these references at the actual library packages and methods so the build works and the code reads plainly.

This factory, like the uploader, DAO, database, preferences, API and Retrofit factories in app.di4, imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package called as. It gets Provider from du and CoroutineScope from dw, and the Retrofit factories get Retrofit from rl0. Those packages don't line up with the dependencies the project declares. The static provideTelemetryProcessor method wraps the module call in Preconditions.f, and it's unclear what that resolves to. What it should be is Dagger's checkNotNullFromProvides, which rejects a null coming back from a @Provides method.

I'll move the imports to dagger.internal, javax.inject.Provider, kotlinx.coroutines.CoroutineScope and retrofit2.Retrofit. I'll also call Preconditions.checkNotNullFromProvides on the module result. Adding local aliases or shim classes for the short packages would just hide the mismatch, so I won't do that. The same fix has to go into every sibling factory. I still need to check whether further files reference these short packages, for example the generated component or the module itself. A build of the module catches any leftover reference. A simple test would make a factory call the module and expect a NullPointerException when the module returns null.